In the voice-reader name view, an entry that has a text message still shows the decoded bitmap, or nothing if decoding failed. Such entries should show a fixed image resource instead, so users can tell text entries apart from picture entries and never see an empty image.

Right now the handler in ReaderVoiceNameView ignores msg.what. Its comment says both message kinds are handled the same way: it calls imageView.setImageBitmap(bitmap) and then starts the fade_in animation. A MSG_HAS_TEXT message therefore still shows the shared bitmap field, which may be null. I want the handler to branch on msg.what. For MSG_HAS_TEXT it should call imageView.setImageResource with the resource id carried in msg.obj. Every other message keeps the bitmap path, and the fade-in stays the same for both.

Passing the id in msg.obj keeps the choice of resource with the sender, so the handler has no policy of its own. It does mean the sender must always put an Integer in obj for that message kind. A missing value would throw when unboxed and a wrong one at the cast, so the sending side still needs a check. A test should confirm that MSG_HAS_TEXT shows the given resource, and that the other kind still shows the bitmap, including when it is null.